Goods opened from the "my high-commission" list reach the detail page without deposit total, minimum, step size, term, remaining amount or price. The detail screen shows these fields blank or wrong. Rows from this list should carry the same product figures that the home cards show, so the detail page renders correctly.

In MyGaoYongActivity, each result row is parsed into a MessageBean. Today the parse copies commissionRate, channel_type, payment_mode and a few other fields, then stops. The adapters that open the detail page can only pass on what the bean holds. So product_amount_deposit, start_copies, step_size, product_date, product_surplus and highPrice never reach the detail page from this list. MessageBean is gaining total_money, start_copies, step_size, pass, canbuy and highPrice with getters and setters. TuijianAdapter and RexiaoAdapter will forward them as the "total", "a_start", "d_step_size", "discount", "product_surplus" and "priceStr" extras. MyYouXuanActivity gets the same parse.

I fill the new fields with RequestSender.getField at the same point where channel_type and payment_mode are already set. That keeps one parse path, and the bean behaves the same whichever list built it. If a field is missing, the value is whatever getField returns. I still need to check that the detail page copes with that. A test should confirm that a row carrying these keys delivers them unchanged in the intent extras.